The code that picks the status bar colour for the current tab is hard to follow because its names say something else. The colour sampled from the top edge of the page is stored on the WebView's tag in a field called tabId. The tab manager hands it to the activity through a method named as if it returned a progress value. The sampling helper has a name that says nothing about colour. The same class also has dead statements, redundant casts and a duplicated null check. Please make the names say what they hold and tidy these spots, keeping behaviour the same.

Right now syncTag takes the current WebView and compares lastColorSeen against DimenUtils.getViewKey(w). That helper's own comment says it returns the colour of the page's top edge as the view draws it, or -1 while the view has no size. When the value changes, or the tag has been invalidated, and the host is non-empty, storeTag puts it on the view through a TabTag built with that value or updated with setTabId. If the view is shown, it also pushes the value to browserActivity.setStatusBarColor. Reading it back goes through getProgressValue, which returns -1 on the start page and otherwise calls getTabIdFromTag. That method reads TabTag.getTabId(). So the whole path moves a colour, but every name in it speaks of a tab id, a progress value or a view key. BrowserActivity calls getProgressValue in two places to set the status bar, and anyone reading those calls would expect a progress number.

The fix is to rename along the whole path so each name describes the colour. In TabTag that means the field, constructor parameter, getter and setter. In DimenUtils it is the sampling method. In the tab manager it is the public accessor, its private helper and the storeTag parameter. BrowserActivity's two callers and the BrowserActivityTest assertion that reads the tag need to follow. I could add colour-named methods and leave the old ones in place as aliases. I would rather not, because two names for one value is exactly the confusion I am removing, and the accessor has only a few callers. The -1 sentinel stays as it is: storeTag(null, -1) on a missing view, -1 from the accessor on the start page, -1 when the helper finds no view, and the TabTag no-arg default of -1. That keeps the status bar on the start page and home button behaving as before.

While I am in this class I want to clear the noise around the same code. The current-tab lookups carry (WebView) casts that look redundant, since getCurrentTab probably already returns a WebView. I will confirm its return type before dropping them. storeTag has a w.setTag((TabTag) w.getTag()) call that only sets the tag back to the same object after setTabId has already changed it. getUrlSuffix checks getUrl() == null twice in a row and builds a prefix with a StringBuilder where plain concatenation reads better. The geolocation prompt builds its message with a StringBuilder in the same way.

The title bar class has a few of the same kind. Its constructor builds a BitmapDrawable, sets its bounds and throws it away, so that statement does nothing. setIcon does the real drawable work. The padding call goes through three throwaway locals and a textView alias. iSize is an unclear name for the favicon size, so iconSize fits better.

One edge to check is the (Bitmap) null cast in the start-page branch. It is only redundant if setIcon has a single overload that accepts null. If another overload exists, the bare null would be ambiguous and fail to compile. I also have to keep storeTag's try/catch around the TabTag cast, because a view may carry a tag of some other type.

For testing, the existing BrowserActivityTest case already covers the behaviour that matters. It gives a tab a 0xFF336699 background, fires onReceivedIcon, and asserts that both the tag's colour and the window's status bar colour equal that value. After pressing home it expects the default colour back. That test only needs to read the tag through the renamed getter, and it should pass unchanged otherwise. That pins down the fact that the renaming and cleanup did not alter what reaches the status bar.